In the topic reply list, the "replying to" name is sometimes blank even though the parent user's reply is in the list. This happens when an earlier reply has no user info attached. Such replies should be passed over so the lookup still finds the right name.

Right now the adapter finds the reply target's name by looping over mList and comparing topicReply.getParent_id() with each entry's getUserinfo().getId(), keeping the last match. The whole loop sits in a try block. A reply whose getUserinfo() returns null throws a NullPointerException that the block catches, and that ends the scan at that point. So any matching reply further down the list is never reached, and replyName stays empty or holds an earlier match. I could wrap each iteration in its own try/catch. I'd rather add a plain null check on getUserinfo() to the condition, because then a missing userinfo is treated as "not a match" instead of as an error.

The outer try stays in place, so other failures, such as a null parent_id, still stop the scan the same way they do now. The comment above the loop needs updating to say that replies without userinfo are now skipped. A test should build a list where a reply without userinfo comes before the reply from the parent user, then check that the parent's name is found. It should also check that when several replies match, the last one still wins.